When the saved basic data (first name, last name, phone, email) is incomplete, the apply form still treats it as saved. The user gets no edit fields and no message saying what is missing. Incomplete basic data should open the edit fields, so the form's own validation messages explain why submission is blocked.

Right now `cpBasicInfoInput` always builds the `CpBasicInfoInput` with `isSaved = true`, whatever the values are. So a blank first name still comes through as a finished, saved section. The form then shows the collapsed saved view with no messages, and the application silently isn't sent. The input type already knows its own completeness through `isComplete`, and `isCompleteFor` already uses that. I can reuse it: build the input first, then copy it with `isSaved` set to `isComplete`. That keeps one definition of "complete" instead of repeating the field checks, and email optionality is still honored because `isEmailOptional` goes into the input before the check.

Complete data behaves as before. `isCompleteFor` doesn't depend on `isSaved`, probably, though that still needs a look. Whether the form actually shows its messages when `isSaved` is false also needs confirming. The activity test should pin down that an incomplete profile sends nothing, the activity stays open, and "Enter your first name" appears.